The tea center fragment calls its helper with lifecycle, back-press, reward-coin and dynamic post/delete method names that TeaCenterHelper does not provide. This leaves the fragment unable to forward those events. The helper should answer each of these calls and route it to its existing behaviour.

TeaCenterHelper already does the work. It has trackMainPageUv and trackMainPageUvSecond for page tracking, subscribeMediaState for media, and dispatchReward for reward coins. It also has isRewardShowing and onRewardFinish for the reward drawer and reloadFirstPage for the list. The fragment calls these under other names: onVisible, onInvisible, onResume, onStop, onRewardCoin, onBackPressed, onDynamicPost and onDynamicDelete. I'll add thin public methods with those names that forward to the existing members, as the sibling helpers and presenters do, rather than renaming members other code may use. onStop has nothing to do here and stays empty.

onBackPressed returns true only when the reward drawer is open, after closing it via onRewardFinish. Otherwise it returns false. A post or delete reloads the first page instead of editing one item, since this helper probably has no per-item add/remove. Tests should pin down the back-press return value with the drawer open and closed, and that both dynamic events trigger a first-page reload.